When a KML mission is started through the older WaypointMissionManager, the start is never answered. A MissionKmlGUIDBean gets no enter action, so the completion callback never fires and the caller waits forever. Resuming a KML mission has the same gap. KML missions should enter and resume like waypoint and swarm missions do, so callers always get a result.

The enter routine branches on the bean type. A MissionWaypointGUIDBean performs FlightMissionKey.keyEnter, and a MissionSwarmInfoBean performs keySwarmEnter. Any other bean, including MissionKmlGUIDBean, falls through without sending anything, and the comment there says outright that the callback is left uncalled. The resume routine has the same shape: a waypoint branch, a swarm branch using keySwarmResume, and nothing for KML. I'm adding a MissionKmlGUIDBean branch to each, using keyKmlEnter and keyKmlResume. Each branch performs the action the same way its siblings do, with null as the enter parameter, the bean as the resume parameter, and the same final argument of 2. I'm not adding a catch-all else that fails unknown beans, because that would change behaviour for other bean types, which is beyond this task. I also need to update the comment so it lists KML.

The test should drive the old manager's startMission with MissionKmlGUIDBean(kmlMissionId = 4343) and assert that a result actually arrives. It should expect UPLOAD_MISSION_START_MISSION_FAILED, matching what the newer manager returns for the same id. Resume probably deserves a similar check.